The data binding classes for the football screens and the title bar import their nullability annotations from a bare `annotation` package, one of which is called `Nullable2`. These are not the standard AndroidX annotations. Lint and IDE null checks therefore probably do not treat the `@NonNull` and `@Nullable` parameters on `inflate` and `bind` as real nullability contracts. The odd name is also confusing to anyone reading the code. The binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations so that tools and Kotlin callers see the nullability they expect.

FootballStatisticsDataItemBinding imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the `bindingComponent` argument of the deprecated two-argument `inflate`, on `root` and `bindingComponent` in the four-argument form, on `root` in the three-argument form, and on the component argument of the deprecated `bind`. `@NonNull` appears on the inflater, on the view, and on the return of the `inflate` methods. The method bodies only cast the result of `inflateInternal` or `bind`, or delegate to another overload with the default component. Nothing in them depends on which annotation type is used, so the fix is purely in the imports and annotation names.

The straightforward fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` to `@Nullable`. The `@NonNull` usages keep their name and only the import changes. I could instead keep the custom `annotation` package and teach the tooling about it, but that preserves a nonstandard name for no benefit. The file already imports `androidx.recyclerview.widget.RecyclerView`, so AndroidX is available. I still need to check that `androidx.annotation` is on the module's classpath.

The same bare-package imports appear in other binding classes, including FootballRankBoardFragmentBinding, FootballConcernFragmentBinding, FragmentFootballBinding and TitleBarBinding, which is in `app.layout`. All of them need the same replacement. If any file still references `annotation.Nullable2`, the build fails once the custom annotations are gone. I should search the whole project for `Nullable2` and for `import annotation.` to catch them, and then check whether the custom annotation classes can be deleted. A compile of the module is the main check. A lint run should then confirm that passing null for `root` or `bindingComponent` raises no warnings, and that passing null for the inflater or view does.